The red package result dialog, and several other room dialogs, are written against short, unclear names: the class extends `k` from the appcompat package and reads colours through `a.d(context, ...)`. Nobody reading or maintaining this code can tell what it depends on, and the IDE or docs give no help. I want these dialogs written against the documented, readable AndroidX dialog and colour helpers, so that they remain easy to follow and change, while the dialog looks and behaves exactly as it does now.

Today `RoomRedPackageOpenDialog` extends `androidx.appcompat.app.k` and resolves text colours with `androidx.core.content.a.d(context, id)`. When the bean's type is 2 it uses the gaoji background, white nick text, `shape_red_ok_bg` and `color_9B4E00` for the OK button. Any other type falls through to the putong background, `back_font` nick text, `shape_red_ok_bg2` and `color_801111`. The single-letter names are unclear and obscure what the class really is: an appcompat dialog with a colour lookup helper.

I'm switching the base class to `AppCompatDialog` and the colour calls to `ContextCompat.getColor`. I'm keeping the same arguments and the same branching. I could call `context.getColor` directly, but it needs API 23. The deprecated `getResources().getColor` is also an option, but `ContextCompat` works on every API level, and a sibling dialog already imports it. The constructors' `super` calls probably line up with `AppCompatDialog`'s, but that still needs a look. The same applies to any other calls into the base class elsewhere in the file.

The same problem runs through the sibling dialogs, so I'm fixing them together. That covers BuyRoomPwdDialog, ImagePreviewDialog, the muster and turntable dialogs, and WarDrumCreateDialog. Three of those also use unclear smartrefresh names, which become `DensityUtil.dp2px`, `RefreshLayout` and `OnRefreshLoadmoreListener`. A test should open this dialog with type 2 and with another type, and check the background, nick and OK colours. It should also cover the `getDrawGoldNum()` boundary: a value above zero shows the amount, and zero shows the "none" text.